The hit-test parameter type used across the hit-testing API is being renamed from HitTestResults to HitResult. ProtocolConverter still declares its overrides with the old type. It needs to follow the rename so that its overrides keep matching the HitTestStrategy contract and the code compiles.

ProtocolConverter implements HitTestStrategy and overrides childHitTest and consumesHit. Both take a HitTestResults parameter named state. The strategy interface is moving to HitResult as the accumulator type. Once that happens, these @Override methods stop matching and compilation fails. The fix is to change the parameter type in both signatures and nothing else. The bodies do not depend on the specific class name: consumesHit just returns false, and childHitTest starts by walking destination.nodes into its NodeCoordinator and BASE_SOURCE. The change is purely a type rename. No adapter or overload is needed, because keeping a second signature would only leave dead, non-overriding methods behind.

Other implementers of HitTestStrategy and every caller that passes a HitTestResults probably need the same update, and I still have to check them. The later part of childHitTest probably passes state on to coordinator hit-test calls. Whatever it calls has to accept HitResult too. A compile of the module is the main check. Beyond that, an existing hit-test test that goes through this strategy should still report the same hits, and consumesHit should still report false.